The callback that the record-list listeners hand to runAfterAd carries a name that says nothing about its job: opening a tapped record for editing. This makes the blood pressure, BMI and heart listeners hard to read. The listeners should name it by its purpose, and their behaviour should stay exactly the same.

In this blood pressure listener, both onItemClick and onItemEdit look up a BloodPressureRecord in activity.recentRecords by position. Each then passes an ActionRunnable built with the activity, the record and kind 1 to activity.runAfterAd. The class itself documents that it opens a record for editing after the ad step. Kind 0 means BMI, 1 means blood pressure and 2 means heart. "ActionRunnable" hides that, and it is not even a Runnable; it implements AdManager.NotesCallback. I am renaming the class to EditRecordAction instead of leaving the name and adding comments at each call site, because the name is what readers see in every listener.

This is a pure rename. The constructor arguments and the tag 1 stay the same. The BMI and heart listeners need the same import and constructor updates. While I am in the heart listener, I will also fix the misspelled local "rocord". No test needs new assertions. The existing behaviour checks still apply: a tap on a blood pressure row and an edit on the same row should open the same edit screen.